The presenters no longer compile now that the view contracts and detail models are Kotlin. Presenter code still reads the view's activity with property syntax, which no longer resolves. The agent invite screen needs to build again and keep its current behaviour for phone validation and the member list.

The agent invite presenter reads the host activity through `view.activity` in two places. One is the `collectionUtils.isValidPhoneNumber` check, which gets `applicationContext` through a safe call. The other builds each `NewMembersSectionItem` with `view.activity!!`. That property form probably only worked while the view contract was a Java interface, because Kotlin turns a Java getter into a synthetic property. Now the contract probably declares `getActivity()` as a Kotlin function, and a Kotlin function gets no such property. I could declare an `activity` val on the interface instead. But the fragments already get `getActivity()` from Fragment, so I expect a val would clash or force overrides in every fragment. Calling `getActivity()` directly is the smaller fix.

Behaviour should not change. The phone check still passes a null context when the fragment is detached. The `!!` still throws when there is no activity, same as today. The other presenters need the same edit. So do the model callers that move to property syntax. Tests should check that an invalid phone still sets "Phone Number is invalid" and clears `difficultiesIdentified`. They should also check that accepted and pending invites still reach the matching view setup.